The messages list test only checks that a row reading "25 comments" exists. It never checks what the row's comment action does. Tapping "write comment" on a message should open that message's thread. The thread's input should be focused and ready to post, and the original message should sit at the top. This path needs test coverage so it cannot quietly break.

Right now the test in MessagesJobsTest calls row(list, "25 comments"), but only as a lookup whose result is ignored. The test then waits for the list's last row to contain "No more messages" and checks that "Happy new year from the porch." is there. So the comment entry point on a message card goes unexercised. I want to move that lookup to after the paging checks. Then I will tap the write_comment view inside the row and open the next activity. Tapping from the list is closer to what a user does than launching the thread activity directly with a hand-built intent.

The thread loads asynchronously, so I will await post_comment_button becoming enabled before asserting anything. Then I will pin down that new_comment_field has focus. I will also check that the first row of the thread's recycler_view contains "New record coming soon. Thank you for listening." That presumes the "25 comments" row is that same message, which probably holds, but I should confirm it against the fixture data. The compose part of the test then goes on against the original list. I need to check that opening the thread doesn't disturb it.